Site type names in the app come from string resources keyed sitetype_<identifier>. Any site type the app ships no string for shows up blank, even though the metadata already carries a description for every site type. Names should come from the metadata, so new or renamed site types display properly without an app update.

Right now getSiteTypeName returns an empty string for a blank id. Otherwise it looks up a resource named "sitetype_" plus the trimmed id through the application context and returns "" when getIdentifier gives 0. The names therefore depend on what the app bundles. Any identifier the metadata introduces later has no resource and shows nothing. I want the source to be the SDK's own site type list, reached through SdkHolder.getSdk().getAllSiteTypes(). I match the trimmed id against each HSFSiteType's getIdentifier and return its getDescription. The category lookup is being reworked the same way, so the two helpers stay parallel.

The SDK call can throw QueryException. I catch it, log through Timber, and fall through to the empty string, so callers keep the contract of never getting null from a failed lookup. If getDescription can itself be null, a caller could still receive null, and that is worth a look. The blank-id early return stays. The sitetype_ string resources probably become unused and need checking before removal. A test should cover three things: a known identifier returns its metadata description, including when the id has surrounding whitespace; an unknown identifier returns ""; and a query failure returns "".